If a user leaves a profile edit screen (such as the school picker) before its server reply arrives, the app crashes. The reply handler touches views that have already been unbound, and a save dialog can stay on screen. Leaving early should simply be safe.

Today the school fragment has two handlers. mHandler hides schoolProgressBar and fills the list. mProfileHandler dismisses mSweetAlertDialog and then starts the label screen. Both run whenever a message arrives. onDestroyView calls ButterKnife.unbind(this), so a reply that lands after the user has gone back finds null views and crashes. The save dialog is also left behind with nothing to close it. The cause is that the background task outlives the view. Cancelling each task would mean tracking every task separately. It is simpler to make both handlers return early when getView() is null. They swallow the late message, and in mProfileHandler that also means no label activity opens. onDestroyView should dismiss mSweetAlertDialog when it exists, because the handler will no longer close it.

The label and country fragments have the same pattern, so they need the same guard. A test should start each of these screens, leave before the reply comes, and check that the app stays up and returns to the expected activity.